Several fragments build the multi-selection list adapters with a bare number for the selection colour. Some pass 1 or 2, and one passes its recipient-mode constant EMPLOYEE_MOD, which only happens to equal green. Readers cannot tell which colour a screen gets, and a renumbered mode would silently change the toggle colour. The colour choice at every call site should be stated by its meaning, with unchanged behaviour.

In this fragment, the search adapter and both branches that build the main adapter call MultiSelectionListAdapter with a literal 1. The adapter defines SELECTION_COLOR_GREEN as 1 and SELECTION_COLOR_RED as 2, and any value other than green draws the red toggle. So 1 means green here, but only someone who opens the adapter knows that. The same bare numbers appear in the homework student fragment, in AddReduceBehaviorScoreP3Fragment (1 and 2 for add and reduce), and in both adapters' own field defaults. SendNewsSelectIndividualFragment is the worst case. It passes EMPLOYEE_MOD, a recipient-mode constant that happens to equal 1, and its javadoc says so. I could add local colour constants to each fragment, but the adapter already owns the right names, so every call site should use them directly.

Each constant has the same value as the literal it replaces, so rendering does not change. The only risk is choosing red where green was meant, so every 1 becomes green and every 2 becomes red. The SendNews javadoc and the comments that mention the numbers also need updating. A simple test should check that the adapter built in each fragment reports green, or red in reduce mode.